When a collect request fails with a non-200 result code and the caller expects errors, the skill callback receives two FAILED statuses instead of one. When the content list cannot be parsed, the callback receives nothing at all and is left waiting. Each request should end with exactly one terminal status, and a parse failure should report FAILED.

Right now the listener handles a non-200 result by putting the serialized result into a Bundle under "rspForUpstream". When CallerVerifier.needReturnError(actionType) is true, it calls returnError(skillCallback) and then notifyCollectEvent with StatusCode.FAILED, so two FAILED posts go out. Separately, when JsonUtils2.fromJson yields a null list, startCollect is skipped. The listener then never fires and the callback gets no result. The comment even says so. The same helper is wasted on one path and missing on the other.

The fix is to drop the returnError call on the listener's FAILED path. notifyCollectEvent alone carries the FAILED status, along with the bundle holding the real result message, which is the more useful payload. Then I call returnError(skillCallback) in an else branch when the parsed list is null, and update both comments to match. A test should check that a non-200 event with needReturnError true gives exactly one FAILED notification and that the bundle is still included. It should also check that unparseable content gives one FAILED and never starts collecting. I should also look at whether returnError posts anything besides FAILED.